The carrier setup dialog tells the server what to do using bare numbers passed to CarrierEvent: 1 for insert, 2 for fetching all carrier names, 3 for a carrier's details, and 4 for update. A reader cannot tell what each call does without looking up the event class. The codes should read by name, so the intent is clear and a wrong code is easier to spot.

Right now this dialog builds CarrierEvent with literal codes. edit() uses 3 to load one carrier's details. updateaction() uses 4 to update. The duplicate-name check in the area around clearComponents() uses 2 to list all carriers. The insert path uses 1. Nothing in the code says what these numbers mean, and a mix-up such as 4 versus 1 compiles without complaint. I am switching each literal to the named constant on CarrierEvent: CARRIER_INFO_GET_ALL, CARRIER_INFO_UPDATE_EVENT, CARRIER_INFO_GET_ALL_PK and CARRIER_INFO_INSERT_EVENT. Named event constants are already used, or are being used, the same way in CarrierUI, ContactUI, BenefitInitialisation and the TPA and benefits screens. That keeps this dialog consistent with the rest. I am not adding helper methods or an enum, because the event constructors take an int, and changing them would ripple into the controller.

The main risk is mapping a number to the wrong constant. I still need to confirm that each constant's value matches the literal it replaces: GET_ALL_PK as 2, GET_ALL as 3, UPDATE as 4 and INSERT as 1. If they match, behavior stays exactly the same. The company id "imaps" and the other setter calls stay unchanged. A test should pin each constant's value to the old code, so that renumbering in the event class would fail loudly.